The task-search helper on HttpViewModel no longer matches the backend. It sends category, city, region, sort, order and status filters as a suspend call. The shop-task search now needs a business district (shangquan id and code), a page, an area code and a location. It should also return an observable result so screens can page through tasks, the same way the other search helpers do.

Right now searchTask is a suspend extension on HttpViewModel. It forwards the token, the keyword and six nullable filters (category, city, region, sortBy, orderBy, status) straight to HttpService.searchShopTasks. Callers therefore have to launch a coroutine themselves, and they can only filter by the old fields. The service call I need is searchShopTask. It takes shangquanId, shangquanCode, pageIndex, acode, lng and lat, all as non-null strings. searchAll and searchUser are moving to the same shangquan parameters and to liveDataEx, so searchTask should follow them and not keep a separate suspend style.

I'll make searchTask a plain function that wraps the service call in liveDataEx. The argument order stays the token first, then the keyword, then the district, page, area code and location, and the doc comment changes to say "plus the page". Every parameter is a String, so two of them can be swapped and it still compiles. A test should check that each value lands in the matching searchShopTask slot. Callers that used to run this in a coroutine, or passed nulls, probably need to observe the LiveData now, and they still need a look.